The screens in the entrust, find-car, publish, payment-result, web and bail flows, including the entrust publish screen, still derive from the old common activity base. They should share the newer common base that the rest of the app is moving to, so that all screens behave consistently.

Right now EntrustPublishActivity extends ObvaVo168Activity from the common package, as do many sibling screens: the pay-OK screens, splash, the web views, the choice screens, the alert screens and the custom text entry. I want these screens on V40ObvaVo168Activity instead, so they pick up whatever shared behaviour that base provides. The direct approach is to change the import and the extends clause in each class. I am not merging the two bases or adding adapters, because that would be a wider change than this migration needs.

The risk lies in anything these subclasses inherit. Public fields like psid, mid and mname stay the same. But any helper, field or lifecycle hook that the old base provided and that EntrustPublishActivity or its siblings call still needs a check against the new base. Other subclasses that are not part of this batch should be looked at too. A test should open each migrated screen and confirm it launches and returns its results, such as the entrustId passed back, as before.